The fund notice screen, and the other fund list screens, page their results through a fund-only copy of the paged RecyclerView adapter base. The shared paged adapter in the guar_insu package does the same job, so the two copies drift apart and every fix has to be made twice. I want the notice list to run on the shared adapter with no visible change: pull to refresh still replaces the list, scrolling still loads further pages, the footer still shows the finished and error states, and tapping a row still opens the notice.

Today FundNoticeActivity imports BasePagerRecyclerAdapter from the fund adapter package. It implements that class's LoadMoreListener, registers itself through setLoadMoreListener, and receives a HasMoreChecker in onRefreshFinish and onLoadMoreSuccess. It passes that checker object straight into refreshData or appendData. The load-more footer is driven with the raw integers 0 and 2 through setLoadMoreState. The pull-to-refresh frame is also driven through calls whose names are unclear, c(true) and a(), next to readable ones such as setDurationToCloseHeader and addPtrUIHandler. That makes the setup hard to read and hard to check.

I want to move the screen onto the guar_insu BasePagerRecyclerAdapter, the way the news activity and the bonus and net-value fragments are also being moved. That adapter's vocabulary differs. The listener is OnLoadMoreListener, registered through setOnLoadMoreListener. Rows go in through replaceItems and appendItems, which take a boolean has-more flag rather than a checker. The footer is set with named constants through setFooterState. The checker type is ConditionChecker, so the activity calls check() itself and hands over the result. I map state 0 to STATE_NONE and state 2 to STATE_ERROR. Before I rely on that, I still need to confirm that those constants carry the same footer meaning in the shared class. The comment in onLoadMoreFinish still talks about states 0 and 2, and it only stays accurate if they do. At the same time I replace c(true) with setKeepHeaderWhenRefresh(true) and a() with refreshComplete(). That matches what the bonus fragment does. I judge these to be the same calls under readable names, but it is worth a look that keep-header is really what c(true) did. I could keep a thin fund-side subclass that translates the old names, but that keeps the duplication I am trying to remove.

The behaviour shift to watch is when the checker is evaluated. Before, the adapter received the checker object and could consult it whenever it liked. Now it is evaluated exactly once, at the moment the callback runs. If a presenter's checker depends on state that changes after the callback, the result could differ. That is probably not the case, but the presenter's checker is worth reading. The item click listener keeps using BasePagerRecyclerAdapter.OnItemClickListener, now from the shared package, so its onItemClick(View, int) shape has to match.

Other code has to move in step. FundNoticeRvAdapter must extend the shared base, and IFundNoticeView must declare the ConditionChecker parameter types. FundNoticePresenter must build ConditionChecker instances and still call onLoadMoreFinish, onLoadMoreSuccess and onLoadMoreError as before. The fund copy of the base class can probably go once nothing imports it, but other users need checking first. The news activity also swaps setMarginResId for setSizeResource on its divider builder. That call is worth checking on the notice screen's divider too.

A test should pin down several things. A refresh replaces the rows and stops the header. The has-more flag from checker.check() decides whether load-more is offered. A load-more success appends rows without duplicating them. A load-more error leaves the footer in the error state, and finishing leaves it in the none state. Scrolling to the end triggers onLoadMore exactly once per page, and row clicks still reach the right position.